CreateComment has two one-use local variables that add nothing. One is a UserDetailsManager that is made only to fetch the member's details. The other is a Date that is made only to mark comment groups as modified. Tidying these away would make the method easier to read, and nothing the method does should change.

When the request has a member, the method makes a UserDetailsManager, stores it in user_manager, and uses it once to call get with the db and the member's id. Later, in the loop over grpc that runs when the comment is not a draft, it stores a new Date in modified and hands it straight to GroupStateManager.singleton().setCommentsModified. Neither local is read again. They only stretch the code. I will inline both. The manager is built and used in a single expression, and a fresh Date is passed directly in each loop iteration.

Behaviour must not change. A new Date is still made once per group, just as before, so nothing about the timestamps shifts. The branch that uses default user details and the memberid assignment stay as they are. This is a pure readability cleanup, so no test should change. The existing tests for comment creation and for the commentsModified update should still pass.